Several bundle screens and the bundle detail adapter check or set a bare literal 1 for a bundle's type to mean the welcome bundle. The meaning is unclear and the checks can drift apart. Every place should refer to the welcome type by a single shared, named definition.

Today BundleRatesActivity decides whether a TopBundle opens the plain buy sheet by comparing bundle.type with the literal 1. BundlesActivity and RatesDetailsActivity branch on the same literal. BundleDetailAdapter writes type = 1 when it builds a TopBundle from a welcome bundle item. Nothing ties these places together. The comments only say "Type 1", and a reader has to guess that 1 means welcome. If the value ever changed, each place would need its own edit.

I'll put a WELCOME entry in EnumBundleType and have every site compare with or assign EnumBundleType.WELCOME.type. That keeps the int field on TopBundle as it is, so the server mapping is untouched. Changing the field's own type would reach further than this cleanup needs. RatesDetailsActivity keeps its null check, so a null type still takes the offer/trial path as before. A test should confirm that WELCOME.type equals 1, and that a welcome bundle still opens the plain sheet in BundleRatesActivity.